The odds-selection code encodes which odds column a view represents as raw numbers: 1 for home, 2 for draw, 3 for away, 4–15 for the other markets, 16 for "see more bets", and -17 for removing a game. These numbers are repeated across the list adapters, the bet-slip logic and the main activity's click handling. Nothing ties them together, so one side can be changed without the others and they drift apart unnoticed. These codes should be defined once and referred to by name everywhere.

In ActPrin's click handling, the first field of the view tag is parsed into oddTipo and compared against literals. A value of 16 opens ActMaisApostas when jogo.Qtd_Odds is above zero. Values 1, 2 and 3 fill jogo_odd_id, jogo_odd_tx, keyTag and jogo_odd_desc from the home, draw and away fields. The adapters write these same numbers into the tags, and Bilhetes switches on them in tagParaTaxa and tagParaDesc. So the meaning of "2" is split across several files with only comments to connect them. I'm replacing each literal with the matching named constant from the shared constantes class. In ActPrin that means TAG_MAIS, TAG_CASA, TAG_EMP and TAG_FORA.

Bilhetes uses these values as switch case labels, so the constants must be compile-time int constants, meaning static final int fields. The values have to stay exactly the same, 1 through 16 and -17, or tags built in the adapters would stop matching here. Behaviour should not change at all. A useful test feeds tags such as "1;0;3" and "16;…" through the click path and checks that the home odd is picked and the more-bets screen opens, exactly as before.